The xy select dialog sets its end time one sampling interval too late. It uses start + samplingTime × bufferSize, but a buffer of N samples ends at sample N−1. The query window should end at the timestamp of the last sample, not one period past it.

Right now endDateString is built from stringToDate(tfbf.startDate) plus tfbf.samplingTime * tfbf.bufferSize * 1000L milliseconds. If the first sample sits exactly at startDate and samples come every samplingTime seconds, the last of bufferSize samples is at start + samplingTime × (bufferSize − 1). So the window reaches one interval past the data and probably takes in a timestamp the buffer never holds. This is an off-by-one between counting samples and counting intervals. I'll change the multiplier to (bufferSize − 1), keep the 1000L so the arithmetic stays in long, and rewrite the comment example. With samplingTime 10 and bufferSize 361 that gives 3,600,000 ms, one hour.

Edge case: a bufferSize of 1 gives end equal to start, which is correct for a single sample. A bufferSize of 0 would put end before start; I'm not guarding that here. The isMsec conversion that follows applies to startDateString; whether endDateString gets the same conversion after this point still needs a look. A test should check that for known samplingTime and bufferSize, the end string equals the timestamp of the last sample.